The entity classes are cluttered with casts that do nothing. Literals are wrapped as (int) (1), and SoundEvent lookups are cast to (SoundEvent) when the registry already returns that type. This noise makes the drop, sound and breeding-item code harder to read and review. The code should be cleaned up to plain literals and no redundant casts, with behaviour left exactly as it is.

In this entity, func_146068_u builds an ItemStack of Items.field_151045_i with a count written as (int) (1), then returns only its item. The breeding check does the same with ItemFoodOfRock.block before comparing items. Casting an int literal to int adds nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant because the registry is typed for SoundEvent. It is worth confirming the generic type so removing the cast still compiles. I could also replace the stack-then-getItem pattern with the item reference directly, but that is a larger change to the code's shape. The existing comments explain why the count is irrelevant. So I keep the structure and only drop the casts.

Since literal 1 is already an int, behaviour is identical: same dropped item, same empty-name sound lookups, same null guard and item comparison for breeding. The same cleanup applies across the sibling entity classes (Redstoneiy, Coalty, Cobblestone, Goldy, Emeraldy). There, float casts like (float) 0.8 become 0.8f, which is the same value after conversion. Testing should mainly confirm the project compiles and that the drop item and breeding food match what they were before.